Tracking call sites reach their helpers through the `TrackUtils` object, and one place uses a separate `trackExtraMap` helper for the same job. I want these helpers used the same way everywhere, with shorter calls. Every event must keep reporting exactly the same parameters.

In `topicClick`, the else branch builds the ext-param map with `TrackUtils.newExtParamMap(20437)`. It then adds the room id through `RoomIdMapExt`, reports with `EventReporter.trackRoomEventType1`, and logs a `ReportClickEvent` under ROOM_TRACKING. Every caller goes through the object the same way. The fragment duration helper also takes the fragment explicitly, as in `trackRoomDuration(this, 100103)`.

I'll make the map builder and the duration tracker top-level functions in the utils package, and turn the duration tracker into a receiver-style call. Each caller then imports both functions by name and writes `newExtParamMap(id)`, with no object prefix. I could have kept `TrackUtils` and imported its members, but that keeps the object and the duplicate `trackExtraMap` alive. The gift backpack call site moves from `trackExtraMap(20364)` to `newExtParamMap`. Before that swap I still need to check that both helpers produced the same entries, or that event's payload changes. I'm importing both functions the same way in every touched file, so I should confirm this one actually uses `trackRoomDuration` somewhere. A test should check that the map for 20437 still holds the same keys plus the room id, and that event ids and the value for 20364 are unchanged.